Lesson thumbnails, avatars and the advert banner are fetched from the raw URLs the server returns. API calls get the app's base-URL rewriting, but image loads do not. So when the backend host is switched, such as against a stub server, images come from the wrong host or fail. Images should follow the same host as the API.

Right now LessonAdapter hands lesson.getImage() straight to Picasso, AvatarView does the same with its url, and AdvertDialogFragment passes getAdvertBannerUrl() directly to Glide. These loaders use their own HTTP stacks, so the OkHttp interceptor that maps hosts for API requests never sees these URLs. Rather than wire that interceptor into Picasso and Glide, I'll expose a static helper on MoreBaseUrlInterceptor that maps a URL to its effective origin. I'll call it at each load site, which keeps the mapping in one place.

The helper must cope with null input, because the advert banner URL is not checked before loading. The empty-string guard in LessonAdapter and the early return in AvatarView stay as they are. While here, overridePendingTransition in HomeFragment belongs after startActivity so the fade actually applies. A test should serve images from the stub server and wait until the lesson, avatar and advert image views hold loaded bitmaps.